The skill record's fields carry names that don't describe what they hold. For example, the level at which a profession learns a skill is stored as "sceneIndex". Anyone reading battle or skill-learning code gets misled. Rename the fields to reflect their actual meaning, without changing behaviour.

In GameCanvas, getSkillsFor counts and collects the skill ids of a unit's profession whose SkillEntry.sceneIndex is at most the given level. Its own comment admits the field is really the learn level. The same mismatch runs through SkillEntry. For instance, the battle code repeats a cast castTotal times when useStatus is set, and it reads HP and MP costs from costParams. I want purely descriptive renames. The loader in ActionHandler keeps the same read order and types, so the data format and behaviour don't change.

Here, sceneIndex becomes learnLevel in both loops of getSkillsFor, and the comment is updated to match. The comparison stays "<= level" in both loops, so the count and the fill stay consistent. Every reader of the old fields must change together, including BattleController's animation preloading, cost evaluation and repeat handling, plus other skill users that still need a look. Otherwise the build breaks. A test should pin down that skills at exactly the unit's level are included.